ChartBinding, together with the other hand-written data binding classes, still contains unresolved merge conflict markers from HEAD versus main, so the module does not compile. These classes need to be put back into a single, buildable state that keeps the main branch's public method signatures.

In ChartBinding, the conflict markers split two regions. In the first, HEAD carries a second invalidateAll override that sets dirtyFlags to 2L and calls requestRebind, plus a protected executeBindings. Main has only the single invalidateAll that already sits above the marker, followed by a public executeBindings. In the second region, HEAD declares onFieldChange as protected and main declares it public. Keeping HEAD's side would leave a duplicate invalidateAll, which Java rejects. Mixing the two sides risks a protected override in one place and a public one in another. So I take main's side throughout: one invalidateAll, and public executeBindings and onFieldChange. Widening visibility on an override is legal.

ChartPopupBinding, ChartSelectorBinding and LabelValueBinding have the same conflict, so they need the same resolution. In LabelValueBinding, main's invalidateAll sits near the end of the file, so the markers there have to go as well. A compile of the module is the real check. After that, I would add a test that invalidateAll followed by executeBindings still clears dirtyFlags to zero.